In the latest-notes list, the note text view gets a new pre-draw listener every time a row is bound, and none of them is ever removed. As rows scroll and get recycled, stale listeners pile up on the same view. Each one keeps running and measuring the text, and an old one can apply an earlier note's state to the row's expand toggle and clipping. Recycled rows should run only the measurement for the note they currently show, and listeners should stop piling up.

Right now, binding the note item adds an anonymous OnPreDrawListener to the view tree observer of latest_notest_user_record. It reads getLineCount() on each pre-draw and decides whether to show the expand toggle and clip to 3 lines. Nothing keeps a reference to it, so nothing removes it. With RecyclerView reusing holders, each rebind adds one more listener to the same view. The old ones still run, and they hold onto a former binding's state.

The fix is to keep the current listener in a field on the holder, preDrawListener, and to remove the old one before adding the new one on each bind. That alone isn't enough. If the listener was added while the view was detached, the observer it went to may not be the one getViewTreeObserver() returns at the next bind, so the removal can miss it. To cover that, each listener checks on onPreDraw whether it is still the holder's current one. If it isn't, it removes itself from the live observer and returns true so the frame isn't blocked. Removing itself only after it has done its work once would be a less reliable fix: a note that gets expanded later still needs the layout redone, and the existing comments say the height follows the expand state.

The field is package-private on the holder, next to the other view references. A test should bind one holder to several notes one after another, then trigger a draw. It should check that only the logic for the last note runs, that the toggle matches that note's line count, and that the count of listeners on the observer does not grow.